The ad gate that runs once the consent flow ends no longer matches the code around it. The consent callback interface, the activity's ad-suppression check, the native ad holder's load method and the application's app-open manager field have all been given clearer names. This class still uses the old, unclear names, so the project is inconsistent and will not build. The callback should line up with those names and keep its behaviour. After consent it should still reload the banner, native, interstitial/rewarded and app-open ads.

The class is called once consent handling completes, with a gdprEnabled flag. If the activity is not suppressing ads (it checks with true), it reloads the banner. It then finds the native ad fragment by the tag "y0.f". If that fragment exists and ads are not suppressed (checked with false), it clears the holder's container and reloads the native ad inside a try that swallows errors, skipping a destroyed fragment. Next it preloads through AdUnit.instance when that unit has started. Last, it reads MyApplication's app-open manager and acts on the screen orientation. The logic is fine. The problem is that it calls members that are being renamed elsewhere.

MyApplication now declares appOpenAdManager. NativeAdFragment calls nativeAdLoader.loadAd. AdCacheConfigCallback reads appOpenAdManager too. So here I rename onLoaded to onConsentFinished, isAdSuppressed to isNoAds, loadAd2 to loadAd and appOpenManager to appOpenAdManager. I would rather not keep the old names as aliases next to the new ones. Two names for one thing is the confusion this cleanup is meant to end. I still need to confirm that app.consent.AdLoadCallback declares onConsentFinished(boolean) and that MainActivity exposes isNoAds(boolean). Otherwise @Override fails or the call does not resolve.

Everything else stays as it is: the true/false arguments, the null checks on the holder and the app-open manager, the swallowed native errors so the other ads still load, and the orientation branch. A test should show that finishing consent reloads the banner when ads are allowed. It should show that a destroyed native fragment is skipped, and that preloading only happens once the ad unit has started.